Screens that only need pull-to-refresh, such as the not-yet-collected card list, cannot use our refresh listener adapter without also writing an `onLoadMore` body they never use. Such screens should override only `onRefresh` and pass the listener to `TwinklingRefreshLayout.setOnRefreshListener` without extra boilerplate.

Today `RefreshListenerAdapter` is an abstract class that only implements our own `RefreshListener`. Every callback is an empty default except `onLoadMore`, which is declared abstract, so each subclass must implement it. Callers like `NewNotGetActivity` and `BaseListFragment` want an anonymous subclass that overrides only `onRefresh` and hands it to `setOnRefreshListener`. That fails on the abstract `onLoadMore`. It probably also fails on the type, since the layout most likely expects the library's own listener type. I will make the class extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` while still implementing `RefreshListener`, and turn `onLoadMore` into an empty default. I keep the class instead of pointing callers straight at the library adapter. That keeps our `RefreshListener` contract and callbacks such as `onRefreshStart` available.

Our empty methods whose signatures match library callbacks now override them. I still need to check that none of those library methods does real work. The class stays declared abstract, so it is only used through subclasses. The calling files also need their imports and overridden method names updated. A test should check three things: an anonymous subclass overriding only `onRefresh` is accepted by `setOnRefreshListener`, a pull calls `onRefresh`, and a load-more does nothing.